Some Intent locals across the UI code have terse or inconsistent names, such as a single-letter `i` or a snake_case `smart_route`. In the splash navigation code the Intent that picks between auto-registration and the main screen is `i`. Make these names descriptive and consistent so the navigation code is easier to read, with no change in behaviour.

In `SplashNavigator.run()` the local `i` is declared at the top. It is assigned either an AutoRegisterActivity Intent carrying the "I_USERNAME" extra, or a MainActivity Intent. It is then passed to `activity.startActivity` before `activity.finish()`. The name says nothing. It also clashes with how the same kind of local is named elsewhere, where an Intent built for SmartRouteActivity is called `smart_route` and the one from `VpnService.prepare` is also `i`.

I'm renaming it to `intent` and leaving every branch, extra key and call untouched. The only thing to check is that no other `intent` is in scope in `run()`. The method takes no parameters, and the name is probably not used by another local there. The matching cleanups in the other listeners and the VPN dialog go in alongside. This is a pure rename, so there is nothing new for a test to pin down. Existing navigation behaviour should stay the same, and a successful build plus a splash-flow check covers it.